The header and title layouts resolve their text colors through a project-local color resolver helper, while the rest of the theme code uses Material Components. The wanted outcome is that they resolve theme color attributes through the standard Material color utility, which removes the custom dependency.

ZenbefenAppBarTitleLayout's onContentDesignChanged maps the content design key to a theme attribute with HeaderColors.resolveColor. It then passes that attribute to ColorResolver.resolveColor with the view and sets the result on titleView. The same pattern appears in the sibling header classes the action layout and the collapsing app bar, while the widget layout, the title styler, and the upgrade view also call ColorResolver. So the goal is to move every call site off ColorResolver at once, not to fix this one class. Material's MaterialColors.getColor(View, attr) has the same shape, taking a view and an attribute id, so it can replace the call directly. It also keeps the import surface on Material Components, which is already used here.

One edge case matters. The view-based MaterialColors.getColor throws when the attribute is missing from the theme, while the old resolver's behaviour on a missing attribute is something I still need to check. Every attribute HeaderColors returns must therefore exist in the themes that host these layouts. A test should inflate the layout under each content design key and assert that the title color equals the theme's value for that attribute.